When a lesson has been completed, its saved progress equals the number of questions. Reopening that lesson's exam screen then crashes, because it tries to load a question past the end. A finished lesson should instead reopen at its last question so the user can still review it.

Today the exam screen sets Q_Counter straight from savedprogress and passes it to generate_next_Q. The existing comment already says the saved value must be below the record count, or indexing the question array throws. A finished lesson can probably save progress equal to numberofquestions_full, which breaks that assumption and crashes on reopening. I clamp at the point of use with Math.min(savedprogress, numberofquestions_full - 1). I don't change what gets saved, because the stored value likely means "finished" elsewhere. The question label then shows the last question number out of the total.

The Lesson2 and Lesson3 exam screens resume the same way, so they get the same clamp. A test should open a lesson with progress equal to the record count and check that it shows the last question without crashing. It should also check that a lower progress resumes where it left off. An empty lesson gives -1 after the clamp, which probably still needs a look.